In SendWuLiuActivity2 and the other send screens, the submit success callback names its raw server reply and parsed result `kanHuoReturnStr` and `kanHuoReturn`, apparently copied from an unrelated screen. The names should describe what the values actually hold, so readers aren't misled. Behaviour must not change.

In SendWuLiuActivity2's onSuccess callback, the reply string is parsed with JsonUtil.parseJsonToBean into a Normal. If the result isn't null and its status is 0, a Runnable goes to CommonUtil.runOnUIThread. That Runnable toasts the message with Toast.LENGTH_SHORT and calls finish(). The variable names `kanHuoReturnStr` and `kanHuoReturn` have nothing to do with this screen. The same wording turns up in SendPanKuActivity, SendWuLiuActivity1, SendQuYangActivity and SendJieSongActivity, so I'll rename all of them in the same pass.

I'll use plain, general names: `response` for the raw string and `result` for the parsed bean. This matches SendJieSongActivity, which already calls its parameter `response`. In SendQuYangActivity, the Bills lookup feeds a name grid, so `names` reads better there. The anonymous Runnable captures the parsed value, so every use inside it must be renamed too, including the toast's `msg` access. This is a rename only, so no new test is needed. The build has to compile, and the null check, status check and finish() call must stay exactly as they are.